Each Robolectric test class has to reset the app's static click guard itself through reflection, and the user-area tests also reset MyToast's static fields. Every test should start with a freshly started app's state without each class repeating this.

Right now SearchTest's setUp starts the backend. It then uses reflection to set Utils.lastClickTime to -1. The same block is copied into GoodsListsTest, SecKillWelfareTest, RollsTest, WebScreensTest, WalletTest and MessagesTestBase. UserTestBase goes further and also clears MyToast's toast, oldMsg, oneTime and twoTime. The cause is that these statics outlive a test while Robolectric's clock starts again. A stale lastClickTime makes the double-click guard ignore the first clicks, and a stale oldMsg stops MyToast from showing a text an earlier test already showed.

I'd rather fix this in one place than keep copies that can drift, since only UserTestBase resets MyToast. The shared reset probably belongs in test setup common to every test, and that still needs a look. Once the copies are gone, the Utils, Field and MyToast imports become unused and can go. A test should pin down that a click right at the start of a test registers even after an earlier test clicked. It should also check that a toast text shown in one test shows again in the next.